The activity that shows an album's or artist's songs, the most-played screen and the playlist screen each carry their own near-identical copy of the "load this group's songs, refill the list, toggle the empty view" routine. Any fix to how loaded songs fill a list has to be made three times and can drift. The list should fill itself the same way on every screen, with each screen just asking for a reload.

Today loadSongs in the details activity registers a DetailTypes.GroupSongsCallback and then calls loadGroupSongs with groupId and the group type taken from DetailGroupType.values()[groupType]. When the answer arrives on the main thread, the callback drops it if the activity is finishing, clears songs, adds the loaded list if it isn't null, notifies the adapter and shows emptyView only when songs is empty. MostPlayedFragment and PlaylistSongsFragment repeat the same body from onResume, differing only in the id and type they pass (-1 with MostPlay, playlistId with Playlist) and in their guards.

The adapter already holds the activity, the group id, the list type (listType) and the songs it draws, so it has everything the load needs. I'll give it a method that takes the empty view, registers the callback, refills its own list and calls notifyDataSetChanged on itself. Each caller then shrinks to one call. I keep the empty view as a parameter because it lives in each screen's layout, not in the adapter.

The guards change and need care. The fragments returned early when getActivity() was null and ignored answers when !isAdded() or the adapter was null; the shared path checks only activity.isFinishing(), so whether a detached fragment can still reach it, and whether the fragments' adapters are built with the right id and type, still needs a look. The callback is a single static listener, as before, so the latest load wins. A test should pin down that a null answer empties the list and shows the empty view, that a non-empty answer hides it, and that an answer after finishing leaves the list untouched.